The community reply dialog still calls its helpers through short, unclear names: single-letter methods on the shared-preferences, keyboard and activity utilities, and odd selector types for the image picker. It also imports the publish listener from a package outside the common library. Other reply dialogs are being moved onto the libraries' real public methods and the common listener. This dialog needs the same treatment so that it builds against the current dependencies and reads clearly. Its behaviour must stay the same: the team prompt, photo picking, the GIF rejection, the delayed keyboard and the loading dialog.

Today MyCommunityReplyDialog reaches everything through opaque calls. It reads the favourite team with SPUtils.a().b(...) and raises the keyboard with KeyboardUtils.b. It builds the loading dialog from ActivityUtils.a() and reads each picked file's path with albumFile.d(). The picker is held as an a_2 and its callback is cast to c.o.a.a_2<ArrayList>. The selector is then cast to h_2 to call a(). Why these names exist is unclear. The current common library exposes OnPublishListener under com.ixvolio.commonlibrary.listener, and the sibling MyReplyDialog and MyReplyVideoDialog are switching to that import. This file importing it from app.shared.base probably no longer lines up with the rest of the module.

The fix is to call each library by its documented API. For the blankj utilities that means SPUtils.getInstance().getString, KeyboardUtils.showSoftInput and ActivityUtils.getTopActivity. For the album library it means AlbumFile.getPath, and it means holding the picker as an ImageMultipleWrapper with onResult and start. This matches what the sibling dialogs now do, so all three reply dialogs share one pattern. I could leave the picker as a chained call, the way MyReplyVideoDialog does. Keeping a named local variable stays closer to the current shape of this method and drops the h_2 cast cleanly. Once the selector has a real type, the cast on the callback is no longer needed either. I still need to check that MyAlbumUtils.selectImages returns that wrapper type. I also need to check that the callback's list type assigns straight to albumFiles without the explicit cast MyReplyDialog keeps.

Behaviour must not drift. initShowCombatTeamView still keys on an empty favorateCombatTeamId string. Empty shows tvSetTeam and hides the logo. Otherwise the logo from favorateCombatTeamLogo loads into ivCombatTeamLogo. getString returning an empty string for a missing key is what keeps isEmpty() from throwing. That matches the documented default, but it is worth confirming. The picker result still replaces the whole list and resets the adapter instead of appending. The 300 ms Handler delay in show stays, with only the keyboard call renamed. The comment there should name the real method.

In the posting path, getPath feeds both MyPictureUtils.isGif and uploadImages. The rule stays the same: one GIF anywhere in the selection aborts the post. It shows "暂不支持上传动图", clears uploadImages, hides the loading dialog and returns before any upload. JPEGs picked before the GIF are discarded too. The upload-then-reply sequence in this file is left alone.

showLoading and hideLoading still build MyLoadingDialog lazily and only once. The activity they use is now explicitly the top activity. The Javadoc should say so, rather than pointing at a method name nobody can read. hideLoading keeps building a dialog if none exists, so dismiss always has a target. There is a small edge case: getTopActivity can in principle return null if no activity is resumed. That behaviour is the same as before, and I am not changing it here.

For checks, the dialog should compile against the current album and utilcode dependencies without the a_2/h_2 imports. A test or manual run should confirm four things. First, an empty favourite-team value shows the set-team prompt. Second, a new pick replaces the previous selection in the adapter. Third, a selection containing a GIF posts nothing and shows the error. Fourth, the keyboard opens on etReplyContent shortly after the dialog shows.